The product-detail screen hands the first product item to the next activity with an explicit Serializable cast and imports java.io.Serializable only for that cast. The cast adds nothing and clutters the code. The goal is cleaner code: drop the redundant cast and unused import, with the intent extra and screen behaviour unchanged.

The click handler builds an Intent and calls putExtra with the key "com.lorvero.hm.intent.extra.product", casting dayProductDetailList.getProductInfoItems().get(0) to Serializable. The java.io.Serializable import exists only for that cast. If the product item type already implements Serializable, the compiler picks the putExtra(String, Serializable) overload without help, so the cast is noise and the import becomes unused once it goes. The same cleanup is due in a sibling activity that builds the same intent, in MallDetailActivity's redundant Context casts, and in ProductDetailLoadCallback's redundant Object cast on the byte array it returns.

I'm removing the cast instead of suppressing the lint warning because the cast only ever existed to choose an overload. I still need to check that the item class implements Serializable and not also Parcelable. If it implements both, dropping the cast makes the overload choice ambiguous, so the call no longer compiles. A test should pin down that the receiving activity can still read the extra back as a Serializable and get the same product. The neighbouring extras, "dateType" and the isTmall token handling, are untouched.